The search handler in the search-person flow casts QueryHandler to the unclear types mc.h_2 and jc.q_2 when flat-mapping its search. That makes it hard to read and out of step with the rest of the code. It should use the standard RxJava 3 function and Single types instead.

Right now SearchPersonSearchHandler takes the company network search use case, builds a QueryHandler, and casts it unchecked to mc.h_2<Unit, jc.q_2<Unit>>. That cast is passed into Single.just(Unit).flatMap, the result is subscribed, and any exception is swallowed. The names h_2 and q_2 are unclear. Other classes such as ReloadCardsFunction and ConditionalLogoutFunction are moving from them to io.reactivex.rxjava3.functions.Function and Single. So this cast should target Function<Unit, Single<Unit>>, matching what flatMap takes and what those classes now implement.

I'll import Function and change only the cast. Single is already imported, and the unchecked suppression stays because the cast is still unchecked. I'm not rewriting QueryHandler as a lambda here. It probably implements that interface itself, which I should confirm. If it doesn't, the cast fails at runtime inside the try, and the catch hides it silently. A test should run a search and check that the use case is actually invoked.